The function that draws a line of text in our Compose screens is called through an unclear name, kl4.b. It appears all over the dialogs and buttons built in StateFactory (copy, cancel, retry, open in browser, done, close and the like) and in the Wi-Fi signal card. Next to readable neighbours such as IconComposables.drawIcon and Divider.place, it hides what the code does and makes the screens hard to review. Every place that draws text should use a clear, descriptive name. What users see on screen must stay exactly the same.

Right now every text label in these StateFactory lambdas goes through kl4.b. Each one sits inside the usual guard: composer.O(flags & 1, (flags & 17) != 16) decides whether to emit content, and composer.R() runs otherwise. The call takes the string first, then a long list of mostly default arguments, then the composer, two int flag arguments and a trailing mask such as 262142. The button that reports a transfer is the odd one out. It passes Color3.HINT in the fifth slot, with 1572870 as the first flag argument and 262078 as the mask. The copy row puts an icon, a 4-wide divider and then the text; the transfer row uses a 7-wide divider instead.

The problem is only readability. kl4.b says nothing about what it does. Everything around it already reads clearly: IconComposables.drawIcon, Divider.place, SizeModifiers.sized, SizeModifiers.widthOf. So the one call that actually puts words on the screen is the hardest to recognise. Someone reading one of these dialog builders has to check the argument shape to see that it draws text. I want it called as TextComposables.text, so that it matches the naming of the other composable helpers.

I could leave kl4.b alone and add a thin wrapper that forwards to it. That would give two names for the same thing and add an extra call frame inside composable code, and future code could use either one. I'd rather point every call site at the new name and keep the argument lists exactly as they are. That way the change is only about naming and doesn't touch behaviour.

The risky part is the arguments, not the name. The trailing masks (262142, 262078, and in WifiSignalContent 262126, 262122 and 262058) probably record which parameters take their default values. The flag values such as 6, 24576, 24582, 1572870 and 1597440 go with the arguments passed in each slot. If any of those numbers or positions shift, a label could quietly lose its colour, size or weight, and nothing would fail to build. So I change only the callee name and leave every literal and every argument where it is, including the composable arguments like rv5.o(40) and the color read through composer.j(ContentColorKey.KEY) in WifiSignalContent. The Arabic label strings and the "Cinemana" and "Lumo Stream" names inside them stay byte-for-byte the same.

This isn't limited to StateFactory. WifiSignalContent calls kl4.b for the card title, the subtitle label, each bullet tip and the footer note, and other files use it too. The declaration itself probably needs to move to, or be exposed as, TextComposables.text. I still need to check whether anything else, such as previews or tests, refers to kl4.b. After that, a project-wide search for the old name should come back empty, so the two names don't end up living side by side.

For verification, a clean compile shows that every call site resolves to the new name with the same signature. A render or screenshot check of a few affected screens would confirm nothing moved. Good candidates are the timeout dialog's cancel button, the community action dialogs, the traffic meter row's close, enable and cancel buttons, and the Wi-Fi card. The hinted transfer message should still show in the HINT colour, and the card subtitle should still be semi-bold at size 20.